The deals list adapter uses several names that mislead anyone reading it. The PrefsStore field is called `tracker`. Index parameters are a bare `i`. The short link Branch hands back is `url1`, right next to the deal's own `url`. The "try again" label in the reload row is named `textviewlogin`, and the grid manager for the store row is called `linearLayoutManager`. These names slow down reviews and invite mistakes, most of all in the share text, which uses both URLs. The names should say what each thing is, and the adapter's behaviour should not change at all.

The adapter does what it should, but several names no longer match what they hold. The PrefsStore instance made in the constructor is stored in a field called `tracker`, which suggests an analytics object rather than a preferences store. `openStore` and `getItemViewType` take a parameter named `i` and use it to index into `items`. Both share callbacks name their Branch result `url1`. The reload view holder keeps the "try again" label as `textviewlogin`, a name that looks copied from a login layout, even though it looks up `R.id.textviewtryagain`. The store row builds a `GridLayoutManager` with four columns but assigns it to `linearLayoutManager`.

The worst of these is `url1`. In the first share branch, the text joins the deal title, "Buy it here: " with the deal's `url`, then `AppConstants.shareDescriptionLong`, then the Branch short link. When the two URLs are called `url` and `url1`, it is easy to swap them when editing this line, and a reviewer would struggle to catch it. I'm renaming the callback parameter to `branchUrl` in both `onLinkCreate` implementations, and in both the `error == null` null checks and the `putExtra` calls. The share text stays the same, character for character.

The other renames follow the same rule. The field becomes `prefsStore`, matching its type, and the constructor assignment changes with it. The index parameters become `position`, which is what RecyclerView passes into `getItemViewType`. The label becomes `tryAgainText`, matching its view id, and the layout manager becomes `gridLayoutManager`. I'm leaving the resource ids, the literal view type numbers 3, 2, 5 and 1, and the font asset path alone. Changing those would reach into layouts or behaviour, and this work should only change names.

I also considered deeper cleanups: replacing the magic view type numbers with constants, caching the repeated `(DealItem) items.get(position)` cast in `getItemViewType` (which also leaves the local `item` unused), and merging the two nearly identical Branch callbacks. Each of those changes structure, and this change should be a pure rename that is easy to review. `openStore` also takes an `activity` parameter but reads `this.activity`. I'm keeping that as it is, because switching to the parameter could change which activity opens the link.

All of these are private fields, parameters, locals or fields of the private `ReloadViewHolder` class, so nothing outside the adapter refers to them. I still need to search the file for every remaining `tracker`, `url1`, `textviewlogin` and `linearLayoutManager`, including the code between the hunks I'm editing. Any use I miss would break the build, or worse, quietly bind to a different variable with the same name. In `onLinkCreate`, the new name `branchUrl` must not clash with any outer variable. The outer `url` stays visible and should keep meaning the deal link. The callbacks are anonymous classes, so a parameter named `position` or `branchUrl` only shadows fields inside them, which I'll check.

For tests, nothing should behave differently, so I want proof that it doesn't. A unit test should check that `getItemViewType` returns 3, 2, 5 and 1 for the "reload", "loadmore", "nativeAd" and default types. A test of the share flow should fake a successful Branch callback and assert that EXTRA_TEXT contains the deal URL after "Buy it here: " and the Branch link at the end. It should also assert that no chooser is started when the callback returns an error or a null link. A build with lint will catch anything I missed renaming.